Deleting a single equipment item can crash when the server's delete call comes back with no response object. The debug log line dereferences the response before the existing null check runs. A missing reply should be treated as a failed delete, not a crash.

In EquipmentSingleDelete, testResource.delete() returns an UploadAllResponse. The code logs getSuccess(), getErrorCode() and getMessage() straight away. Only after that does it check testResponse != null && getSuccess() == true to set success. So the null guard on the success check is useless: when delete() returns null, the Log.d call throws a NullPointerException first. That probably escapes the operation instead of being reported as a failure.

The smallest fix is to wrap the log statement in the same null check and leave the success logic alone. A null response then falls through with success unset, and the existing failure handling takes over. I could move the log inside the success branch, but then failed replies with an error code and message would never be logged. A test should stub delete() to return null and assert that the operation completes and reports failure without throwing. It should also check that a non-null response with getSuccess() true still sets success.